On devices whose default language is Turkish (and similar locales), barcode content is upper-cased using locale-specific rules. A lowercase "i" becomes a dotted capital İ, which Code 39 cannot encode, so member barcodes fail to render or scan. Upper-casing should give the same result whatever the device's language.

In DispatchRunnable, when building barcode content, the code string from barcodeData.code is null-guarded and then passed through toUpperCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, "i" maps to "İ" (U+0130) instead of "I". Code 39's basic set has only ASCII upper-case letters, digits and a few symbols, so that character breaks encoding for the branch that picks CODE_39. The same call also appears in the branch with the comment saying CODE_128 and QR keep the code as it is, and I'm fixing both branches the same way.

The fix is to pass java.util.Locale.ROOT to toUpperCase, which gives locale-neutral ASCII mapping. Calling Locale.setDefault would affect the whole app, and mapping characters by hand would only duplicate what ROOT already does. LegendMembershipActivity upper-cases the membership barcode the same way and needs the same change so the displayed text matches the encoded content. A test should set the default locale to Turkish and check that "abci" becomes "ABCI".